The app's Glide module no longer builds. It points at trust-manager and hostname-verifier classes in an `ssl` package that should not be used, and it calls builder and registry methods with unclear single-letter names (`b`, `a`, `c`, `i`). Image loading should compile and go through the module's OkHttp client again, with the same 20-second connect and read timeouts.

`MyGlide` builds an `OkHttpClient` for Glide. It creates an `SSLContext` from a trust-manager array holding `SslTrustManager` and installs the resulting socket factory. It then calls `build.b(SslVerifier())` and `build.a`/`build.c` with 20 seconds each, and registers the loader through `registry.i`. Those single-letter calls are unclear, and I would rather not depend on the separate `ssl` classes. The project already has `SslUtils` in `cn.obsavan.apps.luyou.net`, whose trust manager serves the reader's page fetches. I'll make its `trustAll` public and document that `MyGlide` uses it too, instead of keeping a second class that does the same job. The verifier becomes a plain `hostnameVerifier` lambda that returns true, which matches what the old verifier appears to do.

For the builder, I read `a` and `c` as `connectTimeout` and `readTimeout` and keep 20 seconds on both. For the registry, I use `replace` rather than `append`: `append` would leave Glide's default `GlideUrl` loader ahead of ours, so the OkHttp client might never be used. The `trustManagers[0] as X509TrustManager` cast still holds because `trustAll` is an `X509TrustManager`. The "SSL" context name stays as it is, and so does the RuntimeException wrapping. A test should confirm that the registered `GlideUrl` loader is the OkHttp factory and that the client reports 20-second connect and read timeouts.